The Wi‑Fi list screen in universal setup still uses the old design-system component API. Its top bar, its two-button dock and its bottom buttons use parameter names and a button component that the other setup screens have moved away from. The primary button also shows the selected SSID as its label instead of a continue action, and it can be tapped with nothing selected. The screen should match the other setup screens. It should show a proper "Continue" button that is disabled until a network is chosen, and a lower-emphasis "Enter manually" button.

WifiListScreenContent builds its top bar with leftActionIconId, onLeftActionClicked, rightActionIconId and onRightActionClicked. It fills the PelneTroDoubleButtonDock through topActionComposable and bottomActionComposable, and both slots use the generic PelneTroButtonText. The top button's text is selectedSsid itself, so the label is the network name, or blank if nothing is picked. Tapping it calls onContinue(selectedSsid) even when the SSID is empty. The other setup screens, such as the location permission screen, the intro screen and manual serial entry, are being moved to navIcon, onNavClick, actionIcon, onActionClick and topButton/botButton, so this screen should follow the same shape.

I'll rename the top bar and dock arguments to match. The top slot becomes a PelneTroPrimaryButton with R.string.all_continue, gated by enabled = selectedSsid.isNotEmpty(). That stops the empty-selection case at the UI level rather than relying on onContinue to guard it. The bottom slot becomes a PelneTroTertiaryButton for "Enter manually". The neighbouring screens use a secondary button there, but a tertiary style probably fits a list screen where manual entry is a fallback. The imports change accordingly. I still need to check that previews and callers compile against the new signatures. A UI test should assert that Continue shows the continue string, stays disabled with no selection, becomes enabled after one is chosen, and passes the selected SSID to onContinue.